The resume-series transaction is written against Realm types and methods with unclear short names: an interface d0_2.a_2, a callback h(d0_2), and query calls S, c and e. Neighbouring code has already been moved to the readable Realm API. This class should use the same standard names (Realm.Transaction, execute, where, equalTo, findFirst) so it reads and compiles consistently with them. Its behaviour must not change. It still looks up the series by name, sets it as recent and copies the season and episode positions, and writes nothing when no series matches.

Right now the class implements d0_2.a_2 and overrides h(d0_2 realm). In both switch branches it builds a query with realm.S(SeriesModel.class), filters with c("name", …) on the resume entry's name, and takes the first hit with e(). If a match comes back, it sets is_recent and the season position, and probably the episode position too in the part I'm not looking at. The short names match what the standard Realm API does: S maps to where, c to equalTo, e to findFirst. The movie counterpart and CallbackHandler are moving to those standard names at the same time, so this file is one of the last places still using the short ones.

I'll switch the interface to Realm.Transaction, rename the override to execute(Realm), and use where, equalTo and findFirst. The other option is to keep the short names and add aliases, but that leaves two vocabularies in use. Callers presumably pass this object wherever a Realm transaction is expected. I still need to check whether any of them call h directly or type it as d0_2.a_2, because those call sites would break.

The mode switch stays as it is. Both branches do the same work, as the class comment says, and merging them is a separate decision. A null result from findFirst must still skip every write. A test should cover two cases: when the name matches, the recent flag and the season/episode positions are copied; when no series has that name, nothing is modified. Both cases should be checked for mode 0 and for one other mode.